On the college main screen, each refresh of the course-ad data piles its images onto the old ones, so banners duplicate and stop lining up with the ads they open. The featured-album observer crashes when the album list is empty. The banner's auto-scroll timer also outlives the fragment's view. Fix all three.

The courseAds observer loops over it.courseAds and appends each imagePath to images without clearing it first. Each new emission therefore grows the list. The comment there says banner position i maps to courseAds[i] in clickBanner, and after a second emission that stops being true: taps open the wrong ad and the banner shows duplicates. Clearing images at the start of the observer brings back the one-to-one mapping. The album observer reads it[0] after its early-return check. An empty list would throw, so I return before indexing when it is empty.

The CardBanner under PresentationR.id.banner_ads probably runs a scroll timer. If the view is torn down while the fragment lives on, that timer can keep ticking on a dead view. I want it cancelled in onDestroyView, before super, while view is still non-null, not in onDestroy. Tests should cover repeated emissions keeping the image count equal to courseAds.size, and an empty album list not crashing.